Fragments across the app read and write their Bundle arguments through many different helper imports. Some packages have unreadable one-letter names like `g.a.a.a.p` and `e`, and others come from assorted extension packages. All of them should use the single shared `argument`/`withArguments`/`optionalArgument` helpers in the app's commons package, so the code is readable and consistent.

In this photo dialog, `newInstance` stores the Uri through a call named `p("PHOTO_FILE" to uri)`, and `photoUri` is delegated through `e<Uri>("PHOTO_FILE")`, both imported from `g.a.a.a`. Nothing about those names tells a reader what they do. The edit-name dialog has the same problem with `p` and `g`. Many other fragments pull functions named `argument`/`withArguments` from about a dozen different packages. The need is one canonical home for these helpers, and the commons package already offers `argument`, `withArguments` and `optionalArgument`.

I'm swapping the imports and call sites rather than aliasing the cryptic names, since aliases would keep the scatter alive. The "PHOTO_FILE" key must stay identical on both the write and read sides, and the comment already says so. Nullable values like the edit dialog's name belong with `optionalArgument`, not `argument`. I should still check that the commons helpers handle Parcelable Uris the same way the old ones did. A test should round-trip a Uri through `newInstance` and read it back from `photoUri`.